The command-blocking listener has small redundancies that make it harder to read. It fetches the player from the event a second time for the creative-mode check when a local variable already holds it, and the block-list match condition is wrapped in a needless extra pair of parentheses. I want it tidied without changing which commands get blocked.

In onCommandExecutor I already store pcpe.getPlayer() in a local player, but the game-mode check calls pcpe.getPlayer() again. Using player there reads more consistently with the permission check right below it. The match condition has an outer pair of parentheses around the whole expression. Dropping them leaves the same two tests: a case-insensitive equality with "/" plus the entry, or the lowercased message starting with "/" plus the entry plus a space, lowercased. Behaviour stays identical. "fly" still blocks "/fly" and "/FLY x" but not "/flyspeed". The loop still keeps going after a match, so duplicate matching entries still send two messages. This is a readability pass, not a fix for that.

The same kind of cleanup fits the block-drops listener: player.getPlayer() becomes player, and getting the block back through its world and location becomes the block itself. A test should confirm that creative players without the bypass permission are still cancelled on the same inputs as before.